The toolbar animation on the donation detail screen depends on the header image's height, but that image is often never loaded. The fetch starts before the donation data, and so the image URL, has arrived. A network failure during the download can also crash the coroutine. The image should load reliably once the URL is known, and a failed download should be logged without breaking the screen.

Right now the coroutine that opens `urlImage` and decodes it into `image` is launched on `Dispatchers.IO` in the setup part of the view code, next to the click listeners. `urlImage` is only assigned inside the observer callback that receives the donation data, where it is built from `it.image`. If that callback hasn't run when the coroutine starts, `urlImage` is still null. The safe-call chain then yields a null stream, and `BitmapFactory.decodeStream` gets nothing useful, so `image` stays empty. The toolbar animation probably treats it as a height threshold of zero or never uses it. This is a timing problem more than a threading problem.

I'll move the launch into the observer right after `urlImage = URL(it.image)`, so the fetch always has a real URL. It also re-runs if the data is emitted again. I'm keeping `lifecycleScope` and `Dispatchers.IO` rather than awaiting inside the observer, so the main thread never blocks. Opening the connection can throw `IOException`, so I'll catch that and log it with `Log.e`. The rest of the observer then keeps working, and `image` just stays unset. A malformed URL from `URL(it.image)` itself is outside this fix. A test should check that `image` is filled once data arrives and that a failing connection leaves the fragment alive with `image` unchanged.